The authorization entry on the shop home page opens ShouQuanWebViewActivity with a hard-coded member number of 1, so every user lands on the authorization page for the wrong member. It should open with the signed-in user's own member number.

Today the shouquan_layout click handler in HomePageShopFragment builds an intent for ShouQuanWebViewActivity and puts "memberNo" as the constant 1. The web view therefore authorizes against a fixed member no matter who is logged in. The signed-in member's number is probably already saved in the "userinfo" shared preferences under "memberNo", so I want to read it there with a default of 0 rather than pass it down some other way. If the preference is missing, 0 goes through, which looks like "no member" rather than borrowing someone else's account.

The shop tab test only checks which activity class starts on that click. I want it to keep the started intent and also assert that its "memberNo" extra equals the test user's number, 10001, so the hard-coded value cannot return unnoticed. While in the fragment I also drop the stray Looper.loop() after showing the error dialog, since it would block the handler, along with its unused import.